The playlist manager service is full of defensive null checks that can never fail. It tests freshly constructed `PlaylistLoader` and `PlaylistExpander` objects for null, and it re-tests playlists that the surrounding branch has probably already ruled out. These checks suggest failure modes that do not exist, add nesting to the load, save and expand paths, and leave early-return branches that silently skip work. I want the service cleaned up so the code states its real invariants, with unchanged behaviour for loading, saving, expanding and broadcasting. The sibling playlist manager and the cache service should get the same treatment.

The service reads, writes and expands playlists and broadcasts the results. In the read path it assigns `playlistLoader = new Playlist.PlaylistLoader()` and then returns null if `playlistLoader` is null. `savePlaylist` does the same after `new Playlist.PlaylistLoader(aPlaylist)`, returning early after it has already set the status to SAVING. In the expand action, `playlistExpander = new Playlist.PlaylistExpander(subject.id, subject.title)` is followed by an `if (playlistExpander != null)` block that wraps all of the resource reading and metadata copying.

In Java, a `new` expression never yields null. It either returns a reference or throws. So all three checks are dead code, and their early returns cannot run. The one in `savePlaylist` is also misleading. A reader would think a SAVING status could be left behind without a SAVED or error status following, but that path cannot happen. Removing these checks changes no behaviour and flattens the nesting.

The other two checks guard the broadcasts. In the load action, the PLAYLIST_LOADED intent is built inside `if (aPlaylist != null)`, which sits in the `else` of a branch that sends the not-loaded broadcast. That earlier condition probably already handles a null playlist, and I need to confirm it does before I drop the inner check. Otherwise a null `aPlaylist` would reach `aPlaylist.id` and throw. The same applies after expansion. `AudioService.onPlaylistExpanded(expandedPlaylist)` is already called before the inner `if (expandedPlaylist != null)`, and the status is set to EXPANDED just above it. The condition that picks this branch, re-checked after expanding because of cancellation, probably excludes a null result. I will check that it does. If it does not, the fix is to tighten that outer condition, not to keep a nested guard that would let EXPANDED be reported with no broadcast.

There are two ways to handle these checks. I could keep them as harmless belt-and-braces, or I could replace them with assertions. I am doing neither. The invariant is already enforced by the language for the constructors and by the enclosing branch for the playlists, so a second check only hides where the real guarantee lives. Flattening the code also makes the order of work in the expand path easy to read: fetch four string arrays, copy creator, info, annotation and image from the subject, then call expand and toPlaylist.

The same cleanup belongs in the other playlist manager variant. There the expander check wraps copying `sortOrder`, `repeatMode`, `shuffleMode` and `autoPlay`, and a `playlistStore != null` check wraps the whole header read. It also belongs in `AudioCacheService`. That class checks `cacheMaps` right after lazily creating it and `otherCache` twice in a row. It also checks `intent` after already calling methods on it, and checks the download and saver receivers right after constructing them. In that last case the `savingFilename = ""` reset has to stay with the registration and must not be lost when the braces go. Each of these is a direct consequence of a `new`, an enclosing check or an earlier call on the same object, so none of them changes behaviour.

Since behaviour should not change, the tests should confirm that. Loading a valid playlist still sends PLAYLIST_LOADED with the file name and playlist id extras, and a failed load still sends the not-loaded broadcast. Saving still moves through SAVING to SAVED. Expanding still sets EXPANDED, sends PLAYLIST_EXPANDED with the id, keeps the subject's metadata on the result, and then saves when `saveAfterExpanding` is set. A cancel that arrives during expansion should still produce no expanded broadcast.